The LogoConfig JSON adapter is written against a Moshi surface that doesn't match the real library. It imports from a bare `moshi` package and calls opaque single-letter or short coded methods such as `c()`, `e()`, `u()`, `f0()`, `i0()`, `m0()`, `q()`, `B()` and `t()`. That is hard to read and won't line up with the standard Moshi API that the neighbouring config adapters are moving to. The adapter should be expressed against the regular Moshi package and its named reader, writer and adapter methods. Reading and writing LogoConfig JSON must behave exactly as it does today.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called plain `moshi`. It drives them through short method names. In the constructor, each child adapter is obtained with `moshi.adapter(...)` and then has `.c()` applied: the two booleans, the long size limit, `ImageProcessConfig` and `HttpConfig`. In `fromJson` the reader calls `e()`, loops while `u()`, selects a name with `f0(OPTIONS)`, skips unknown keys with `i0()` and `m0()`, and finishes with `q()`. In `toJson` the writer calls `e()`, then `B("...")` for each of the five keys, then `t()`. Which real operation each of these maps to is unclear from the names alone, which is the problem.

The sibling adapters for ImageProcessConfig, HttpConfig and PreviewsConfig are being moved to `com.squareup.moshi` with named calls. Their reader sequences have the same shape as this one. Read in that context, `e` is `beginObject`, `u` is `hasNext`, `f0` is `selectName`, `i0` and `m0` are `skipName` then `skipValue`, and `q` is `endObject`. On the writer, `e`/`B`/`t` are `beginObject`/`name`/`endObject`. For adapter wrapping, the ImageProcessConfig and HttpConfig adapters show `c()` as `nonNull()` and `d()` as `nullSafe()`. I'll keep that mapping consistent here. Every LogoConfig child adapter currently uses `c()`, so all five become `nonNull()`. That keeps an explicit JSON null for `imageProcess` or `http` an error rather than silently accepted, as before.

I'm choosing a straight rename over reshaping the adapter, for example into the switch style used in ImageProcessConfigJsonAdapter. The branch ladder on `index` and the `initBits` bookkeeping encode real semantics. Parsing starts from `LogoConfig.builderWithDefaults()`, so absent keys keep their defaults and their bits. Unknown keys are skipped. The comment ties index i to NAMES[i]. Rewriting that structure would risk changing which value lands in which field. Swapping names only touches the API surface.

Nothing about key names, order or defaults changes. `toJson` still writes `skipInstalled`, `hashOptimizations`, `sizeLimit`, `imageProcess` and `http` in that order and wraps primitives with `Boolean.valueOf` and `Long.valueOf`. `OPTIONS` presumably needs the same `JsonReader.Options.of(NAMES)` form the siblings use, so I need to check its declaration in this file. The class still extends raw `JsonAdapter` with `Object` signatures. I'll leave that as is; generifying it is a separate step. Whatever registers these adapters, and any other code still importing the old `moshi` package, probably needs the same import switch, so I'll grep for it.

Tests should pin behaviour, not names. Round-tripping a LogoConfig should give back an equal object, with all five keys written in NAMES order. Parsing `{}` should equal `builderWithDefaults().build()`. An unknown key alongside real ones should be skipped without disturbing the known fields. A JSON null for `http` or `imageProcess` should throw, confirming `nonNull()` kept the old strictness.